The favorites screen code is hard to read because several local variables have meaningless numbered names. In the visibility check they are favoriteResults2, favoriteTitles2 and favoriteTitles3. In the CSV export, header2 holds a result label, not a header. The export also wraps the trimmed text in a StringBuilder for no reason before appending it. The code should be tidied so each name says what the value is and the export path is simpler. Behaviour must stay exactly the same: the same reload decision and the same CSV output.

When the fragment becomes visible, it reads the stored result and title lists from PrefsStore and copies the in-memory favoriteTitles. It compares sizes, sorts both title lists and returns early if they are equal, so a pure reorder does not reload. The numbered names make it hard to see which list is stored and which is shown. I'll rename them storedResults, storedTitles and shownTitles. The logic stays as it is: the same size checks, the same sorts on the copies and the same equals test. Sorting storedTitles in place is still fine, because it is a fresh list returned from the prefs read and not the adapter's data. I'd only confirm that getStringList returns a new list each time.

In the export loop, header2 is the parsed label for each favorite. It has double quotes replaced by single quotes and the HTML stripped, then goes into the last CSV column. It has nothing to do with the header string defined after the loop. Calling it result matches the "result" column name.

After the loop, textResults.trim() goes into a StringBuilder that is then appended to header. Appending the trimmed string directly gives identical bytes, so I'll drop the builder. The existing comment about trim removing the final newline still applies and stays. All of these are local, so nothing outside this file needs to change. A test should confirm that exported CSV content is byte-identical before and after, including that there is no trailing newline. It should also confirm that a reordered but otherwise unchanged favorites list still skips the reload.